The terms-of-use onboarding screen makes people tick an "accept" checkbox before Continue is enabled. The message above it already reads "By continuing, you accept the terms of use", so the extra tick is redundant friction at a point where users are just trying to get in. I want continuing to count as acceptance: the screen shows only the message and Continue, and Continue saves the acceptance. A failed save should still show its error until closed.

Today TermsOfUseOnboardingScreen shows the view model's message, then a Row holding a Checkbox and a clickable label. Both call viewModel.setAccepted, and Continue is enabled only when accepted is true. Continue calls acceptTermsOfUse, and a failed save shows an AlertDialog. The message itself already says that continuing means acceptance, so the checkbox adds nothing. I will remove the Row with its Checkbox and clickable label, along with the now-unused clickable, Row and Checkbox imports, and update the header comment to describe the message-plus-Continue flow.

I still have to decide how Continue is gated. I don't want it to depend on a tick that no longer exists. I will enable it while accepted is false, so it cannot be tapped again once the view model reports acceptance. That only holds if accepted in TermsOfUseViewModel now tracks the saved acceptance rather than a user toggle, which needs a look. It probably also means setAccepted and possibly the R.string.app_auth_accept string become unused. I also need to check that a failed save leaves accepted false, so the user can retry after closing the error.

A test should check four things: the screen has no checkbox, Continue is enabled on first display, tapping it calls acceptTermsOfUse, and a save error still shows the dialog until dismissed with Continue usable again afterwards.